The adapter tests for the vault, file and document lists each repeat the same four-line "open the row's option sheet, tap Share, read the shared file's path" sequence. Each also carries its own imports for it. Collapse this into one shared step so these regression tests stay short, consistent and easy to extend.

In VaultListAdapterTest today, the shift-after-removeItem test does the whole sharing sequence itself. It clicks R.id.file_option on row 0 and calls ListTestSupport.clickInDialog(R.id.share). It then pulls EXTRA_STREAM from the next started activity via shadowOf, and checks that the Uri path ends with "c.pdf". FileListAdapterTest and DocumentListAdapterTest do the identical dance, differing only in row position and expected name. Since every test already has a ListTestSupport instance as ui, that instance is the natural home for a helper. It takes a row position and returns the shared path, and the call site becomes a single assertion. A free static helper would need the activity passed in, which ui already holds.

Once the helper exists, this file no longer needs shadowOf, Intent or Uri, so those imports go. R is probably still used elsewhere here, so it stays. The helper must keep the same click order and the same extraction of the shared Uri. Then the tests still pin that the shifted row opens the sheet for its own file rather than the removed one.